The region selection and region widget trackers build their `Event`s with `id`, `screen` and `element`. The shared event model now uses `articleId`, `category` and `label`, so these trackers no longer line up with it. They should use the new names. The category and label strings sent to analytics must stay exactly as they are, so existing reports keep working.

Every method in `RegionSelectionEventTrackerImpl` calls `trackingService.trackEvent` with an `Event`. The event carries an action, always a fixed `"regionselect"` screen and usually an element string built from region names. The article promotion shown and tap methods also pass the article id. `RegionWidgetEventTrackerImpl` does the same thing with screen `"region"` and the article id as the element. The event model is moving to `articleId`, `category` and `label`, which fits the other tracker interfaces now being set up in the shared SDK. The old named arguments will probably stop compiling, or at least drift from how other trackers fill events. So this is a plain rename of arguments.

I'm keeping the values exactly as they are. That covers the `"regionselect"` and `"region"` categories and every label template, such as `"region-article-$regionName"`, `"region-select-$newRegionName-old-$oldRegionName"`, `"region-alter"` and `"region-alter-back"`. The goal is that dashboards see no change. The `SHOW`/`DONT_SHOW` choice based on `shown` also stays. A null `oldRegionName` still ends up as the text "null" in the label, the same as before. I'm not changing that here. Any other `Event` builders in the project need a look for the same rename. A test should record the `Event` each method passes and check its action, articleId, category and label against the old values.